The raw-socket `sendMail` helper sends SMTP commands with the platform's line separator, and it sends no blank line between the headers and the body. Real servers can reject or misparse the dialogue, and the body can be taken as a header. Mail should go out over plain SMTP with CRLF line endings and a correctly separated body.

Right now `sendMail` wraps the socket in an autoflushing `PrintWriter` and writes every command and header with `println`. That emits `System.lineSeparator()`, which is a bare LF on Unix, while SMTP requires CRLF. A strict server may not recognise the commands or the terminating "." line. Also, after writing "Subject:", the code goes straight to the body. So the first body line becomes part of the header block, and a body that looks like "key: value" is read as a header.

I override `println()` on an anonymous `PrintWriter` so it prints "\r\n" and flushes. Every existing `println(String)` call then picks up CRLF without my touching each call site, and autoflush is kept because I flush explicitly. I also add an empty `println()` after Subject as the header/body separator. Dot-stuffing of body lines that start with "." is still not handled. A test against GreenMail on port 25 should check the subject, sender, recipient and the trimmed body text. It should also check that a peer greeting with 554 makes the call throw with a non-empty message; how `sendMail` handles non-220 greetings still needs a look.